In QnaFragment, two parameters have misleading or generic names. The editor-action callback calls the IME action identifier `pressKey`, and the loading observer uses `aBoolean`. Both should get names that say what the value holds, so the code reads clearly and matches Android conventions, with no change in behavior.

The search field's listener on EdtSearchPd is an anonymous EditorActionListener. Its onEditorAction receives an IME action code and compares it to EditorInfo.IME_ACTION_DONE, but the parameter is called `pressKey`. That suggests a key code, which it is not. Android's own naming for this value is `actionId`, so I'll use that. Likewise onLoading(Boolean) takes a generic `aBoolean`, which reads like an auto-generated placeholder. Inside, it guards against null and forwards the value to dm.showLoading. Renaming it to `isLoading` states what the flag means.

These are local parameter renames only. The null check, the keyboard toggle, the refreshQnAData call and the return values all stay as they are, and no callers depend on parameter names. Keeping the Boolean wrapper type keeps the null guard meaningful. No test is needed beyond confirming the file still compiles and search-on-done still refreshes.